The report form's detail field hardcodes its 1000-character limit in two places: the hint text and the input limit. Other screens use shared limits too. The limit should come from the app's central constants so the hint and the enforced cap stay in sync.

Right now ReportFormActivity writes the literal 1000 twice in its setup. It goes into the formatted report_detail_limit hint, and it is passed to TextHelper.limitEditText along with the report_detail_limit_alert text. If someone changes one number and not the other, the hint tells the user one maximum while the field enforces a different one. The same cleanup is happening in FeedbackListActivity, where 300, 400 and 640 become named limits on Base. So I'll point both uses here at a single shared constant, Base.MAX_REPORT_FORM_DETAIL, instead of adding a local field in this activity. That keeps every limit in one place.

I need to check that the constant exists on Base and that its value is 1000, so nothing changes for the user. I'll also update the comment that names the number. A test should check two things: the hint string contains the constant's value, and typing past that length triggers the limit alert.